The menu's rounded icons (videocam, tune, more-vert) are each built once and then cached in a static field. Those fields live in unrelated holder classes with opaque names: o0.c_2.x, e4.l_2.o and a.a_2.g. Other screens do the same with their own scattered holders. Nobody can tell from the code where an icon is cached, which field belongs to which icon, or whether two call sites share a cache. I want every cached rounded icon to live in one clearly named place, with one field per icon, named after the icon. The build-once behaviour must stay the same.

In MenuContentLambda, each of the three menu icons follows the same pattern. It reads a static ImageVector field. If the field is null, it builds the vector with a VectorBuilder ("Rounded.Videocam", "Rounded.Tune", "Rounded.MoreVert"), adds the path, calls build(), and stores the result back. Then it passes the icon to VectorIcons.icon with its content description. The caching works. The problem is where it caches: o0.c_2.x, e4.l_2.o and a.a_2.g are fields on classes whose names tell nothing, and those classes may hold unrelated members. The tune field sitting in e4.l_2 gives no hint that it is an icon cache at all. A reader has to trust the comments to learn that these are single-icon caches.

I'll add one holder class, icons.RoundedIcons, with a public static ImageVector field per icon: add, moreVert, remove, tune, videocam, visibility, visibilityOff. This mirrors how the material-icons library caches its own Icons.Rounded.* vectors. I considered renaming or documenting the existing holder classes instead, but that leaves the caches spread across packages and keeps unrelated members mixed in. A single class makes the full set of cached icons visible at a glance. I'll keep plain mutable static fields rather than switching to a lazy initializer. The null-check-then-build pattern is already used at every call site. Keeping it means the change touches only field references, and the path data and builder arguments stay exactly as they are.

Each call site changes in two places: the read before the null check and the write after build(). If I miss either one, the icon is still built correctly, but it would be rebuilt on every composition or cached under the wrong name. Other files read and write these same kinds of fields. ComposeContent uses iconset.IconCache.add for the add icon, and SettingsContent uses a.a_2.l and w3.a_2.l for the visibility icons. Those need to move to RoundedIcons.add, visibilityOff and visibility, and their comments naming the old fields need updating. a.a_2 holds both the more-vert field (g) and the visibility-off field (l), so I'll check whether anything else still reads a.a_2.g or a.a_2.l. The same goes for o0.c_2.x, e4.l_2.o, w3.a_2.l and the remove icon's current field. If any reader is left on an old field, it would silently rebuild its own copy.

Concurrency does not change. Two racing compositions could each build a vector, but the last write wins and both results are equivalent, exactly as before. A useful test renders the menu twice. It should check that the first render fills RoundedIcons.videocam, tune and moreVert, and that the second render reuses the same instances. It should also check that the content descriptions "Watch the table (coming soon)", "Mixer" and "More" are unchanged.